DetailViewModel picks its RxJava schedulers through the unclear calls Schedulers.b() and Schedulers.c(). Those names probably do not match RxJava's Schedulers API, so the class likely fails to build, and a reader cannot tell which thread pool each chain uses. Every network call here (session init, sub-task fetch, day-2 retention and install reports, coin-to-currency, experience duration) should run on the I/O pool. The one chain that hands work off the main thread should move to the computation pool. Threading behaviour should otherwise stay the same, and it should read clearly and match the sibling view models.

Every Retrofit-backed chain in DetailViewModel calls subscribeOn(Schedulers.b()). This covers initSession with its nested getSubtasks inside the flatMap, reportDay2Retention, reportUserInstall, coinToCurrency and queryExperienceDuration. Except for the two report calls, results come back through observeOn(MainScheduler.getMainScheduler()). The one different chain subscribes on the main scheduler and then calls observeOn(Schedulers.c()) before its Observer2<String>. I read b() as the I/O scheduler, because it always wraps blocking HTTP calls. I read c() as the computation scheduler, because it is the hop off the main thread for mapping work. RxJava's Schedulers class exposes these as io() and computation(), and neither b nor c is a name I would expect it to have. That is probably why this file does not resolve, and it is why I do not want to keep the short names.

The fix is a straight rename to the standard methods, with no change to the order of operators. I am not adding a wrapper or a project-level scheduler provider, even though MainScheduler suggests one could exist for io/computation as well. That would be a larger refactor touching every caller, and the goal here is only to make the existing intent explicit and compilable. The same file already calls ObjectUtils.isNotEmpty, so descriptive names are the established convention.

The same rename has to happen wherever the short forms appear. PopUpManager's queryPopup and OfferWallViewModel's getSubtasks and queryDuration chains also use Schedulers.b(). OfferWallViewModel also has ObjectUtils.f/b and JsonObject.p, which become isNotEmpty/isEmpty and addProperty. Other call sites probably exist, and I still need to search the project for any remaining Schedulers.b(), Schedulers.c() and similar one-letter helpers so nothing is left half-converted.

There are a few edge cases. The retryWhen(new RetryWithDelay(2L, 2)) and bindToLifecycle() compose calls sit before subscribeOn and stay untouched. The nested getSubtasks inside flatMap keeps its own subscribeOn(io()), so the inner request also leaves the main thread after the outer observeOn. The fire-and-forget report calls have no observeOn, so their callbacks still run on the I/O thread. A test should install RxJavaPlugins scheduler handlers for io and computation that record usage. It should then assert that each network method subscribes on the io scheduler and, apart from the two report calls, delivers on the main scheduler, and that the string-processing chain observes on computation.